The daily forecast list no longer builds against the current weather model: the rounded minimum and maximum temperatures and the wind level can no longer be read as plain properties on a daily entry. The adapter must compile again and keep showing the same values.

Right now the daily forecast adapter binds the row from the WeatherDaily item. It reads item.minTempRound and item.maxTempRound, passes each to getFormattedString with StyleIds.temperatureFormat, and assigns item.windLevel directly to tvWindLevel. The icon goes through StatusCodeMapper.mapCode(item.icon). The model probably now exposes the rounded values and the wind level as functions rather than properties, so property syntax no longer resolves. The hourly adapter's tempRound and the chat search weather card have the same problem. Those are fixed with them.

The fix is narrow: call getMinTempRound(), getMaxTempRound() and getWindLevel() explicitly and leave the format resource, the icon mapping and the view wiring alone. I am not adding property wrappers back onto the model, because the other callers are moving to the function form too. A test should pin down that min, max and wind text for a sample entry match the values shown before.